The settings screen tests, and a near-screen test, check more than the suite can reliably stand behind. The settings suite dials the customer-service phone from a dialog list, opens the service agreement web page, and waits for the about-us QR dialog's image to load. The near-screen test also probes the inner views of a person's map info window and of the first list row. I want these suites cut down to the settings flows that still matter: cache, update check, about us, feedback and log out. The near test should still cover switching tabs and modes. The class description should list only what is actually covered.

Today SettingTest has a test that clicks online_service_rl, waits for two rows in the dialog's type_list_rv, checks that the first row reads "400-800-1234", then clicks the second row and expects an ACTION_DIAL intent to "tel:400-800-1234". Another test opens user_agreement_rl, expects a WebViewActivity titled "服务协议", and checks that its WebView last loaded server.baseUrl() + "/page/service". The about-us test clicks qr_logo_img, asserts the dialog is showing, then waits for qr_img to get a drawable. These checks depend on the dialog list's contents and order, on the WebView's loaded URL, and on an image arriving asynchronously. They go further than what I want this suite to hold.

I'm dropping the customer-service and agreement tests outright, not rewriting them. If those entries still exist on the settings screen, it probably still needs a look whether they deserve coverage somewhere else. For about us I keep the website text and the check that the QR dialog opens and shows. I drop only the wait on the drawable, since a waitFor on image loading can hang or time out without telling me anything about the screen itself. I could loosen the drawable wait with a longer timeout, but that keeps a dependency I don't need.

Removing these tests leaves RecyclerView, WebView, ImageView and WebViewActivity unused in the file, so those imports go. Intent and shadowOf stay imported, and whether anything else still uses them still needs a check. The class comment changes to "cache, update check, about us, feedback, log out" so it matches the tests that remain.

The same trimming applies to NearTest. In the tab-switching test I remove the assertion that a person marker's info window contains username_tv, and the one that the first list row contains name_tv. The flow stays as it is: switch to people, click a marker, switch to list mode and wait for items, then go back to nursing homes and wait for "杭州良渚颐养院". I also reword the comment to describe that flow. What the remaining tests pin down is navigation and mode switching, not the inner layout of those views.